When I edit an atomizer's description and pick a new photo from the gallery, the saved item does not reliably get that photo. The other edit forms for juices and mods have the same problem. Picking a full-size camera photo is also risky, because the preview loads the whole image into memory. I want a picked photo to be saved with the rest of the edit and to show on the item's page afterwards. A camera-sized photo should be previewed and uploaded scaled down to about 1000 by 700, the same way the review forms already handle photos.

Right now the atomizer edit form builds one URL for `task=updateatom`. Each field is passed through `encodeParam` and added to the query string, and then the remaining spaces are replaced with %20. The request is a bare `HttpPost` with no body. When a photo is picked, the activity result resolves the URI with `getRealPathFromURI` and calls `BitmapFactory.decodeFile` on that path. That decodes the photo at full resolution before setting it on the `brandimg` view. A 4000 by 3000 camera photo therefore becomes a very large bitmap. The encoded form of that bitmap, which is probably what `img_thumbnail` holds, is far too big to travel reliably in a URL. That is probably why the picture doesn't end up saved.

I'll handle the two halves separately. For decoding, `LeaveReviewDetail` already has `decodeSampledBitmapFromFile`, which the review forms use to shrink large camera photos. It is an instance method, so I'll make it static and call it with 1000 by 700 from all three edit forms. That is better than copying the sampling code into each one. For sending, I'll keep every other field in the query string as it is, so the server keeps reading them where it does now. The photo alone goes into the POST body as a `UrlEncodedFormEntity` with a single `image` pair. I still need to check that the server's update handlers read `image` from the form body.

There are a few edge cases. If no photo was picked, `img_thumbnail` is null, and I set no entity, so the request stays as it is today. The comment above the URL needs rewording so it no longer claims every value is in the query string. The sampling is power-of-two based, so the result can come out somewhat over the requested size. Tests should allow a little slack on height and not assert exactly 1000 by 700. I should also look at how the code after the decode deals with a null bitmap from an unreadable path. The juice and mod forms need the same change, plus the matching imports.

A test should feed a generated 4000 by 3000 image through the form's gallery picker. It should assert that the preview bitmap is no larger than about 1000 wide and 750 high. Then it should save and check that the item's stored `image_url` is no longer the placeholder. That proves the photo actually reached the backend.